Command attributes for rectangles and target points are always written as whole numbers: FromLine, ToLine, FromCol, ToCol, ToTargetLine and ToTargetCol. Overlay positions can now be fractional, and forcing them through integers would lose that precision. I want fractional coordinates written with their fraction. Whole-valued coordinates must still print exactly as they do today, for example "12" and not "12.0", so existing consumers and recorded command streams see no difference for ordinary grid positions.

Right now `addRectToAttributes` and the point method wrap each coordinate in `new Integer(...)` and concatenate it into the attribute value. That only compiles while `rect.top`/`bottom`/`left`/`right` and `point.x`/`y` are ints. The rectangle and point coordinates are probably becoming floats to carry overlay positions. Once they do, the integer wrapper either stops compiling or, with a cast, silently truncates the fraction.

Switching every site to `new Float(...)` is the obvious alternative, but it would turn "12" into "12.0" for every ordinary coordinate and change output that downstream parsers likely expect. So I'll add one small helper that returns an Integer when the float equals its int cast and a Float otherwise. I'll also widen `iTmp` to `Number`, so the string concatenation stays the same. Keeping a single helper means the six attributes can't drift apart.

Some edge cases need thought. Negative zero compares equal to 0, so it prints as "0". NaN fails the equality check and would print "NaN", and values outside int range also take the Float path, except 2147483648, which the cast clamps to 2147483647 and then compares equal, so it prints as "2147483647". Very small or very large fractional values would come out in Float's exponent notation, such as "1.0E-4", which a consumer may not parse. I should check whether overlay coordinates can realistically reach that range. Tests should pin down that a whole value gives "12", a fractional one gives "12.5", negative values keep their sign, and both the rectangle and point attributes follow the same rule.